When I edit a playlist while a search filter is active and then leave the screen, the saved playlist is cut down to only the files that matched the search. Every other file in the playlist is silently lost. Saving during a search should remove only the rows I actually deleted and keep the rest of the playlist intact. Separately, this fragment's overrides and calls use short, unclear names instead of the standard fragment, LiveData, SearchView and ActionMode callbacks, which makes the code hard to follow and maintain. It should read like ordinary AndroidX code.

The fragment queues swiped-away and action-mode deletions in pendingDeletes and writes them at the next update, for example from the pause path. When viewModel.filterText is null, the update writes adapter.getItemsCopy(), which is the full, possibly reordered list. While a search is active, it takes viewModel.filteredFiles' current value, returns early if that is null, and otherwise removes pendingDeletes from it and writes the result. That result is only the search hits. So every playlist file outside the filter is dropped from what gets written. The comment claims the search result is used "without the rows deleted since", but the effect is that the playlist is truncated.

The cause is using the search result as the list to write. The full list lives in viewModel.playlistFiles, and the existing onItemClicked code already treats it as authoritative when it looks a clicked file up by id. In the search branch, I will build the list to write as a new ArrayList of playlistFiles.getValue() minus pendingDeletes. I also considered merging the adapter's filtered rows back into the full list. Because rows cannot be dragged while searching, order cannot change in this view, so subtracting the deletions from the full list is enough. I still keep the null check on the search result, so that when there is no result nothing is written and pendingDeletes stay queued, as the existing comment says. I also remove pendingDeletes from the search result itself, so the cached filtered list no longer holds rows the user deleted if it is shown again. Both removals rely on PlaylistFile equality, which still needs a look to confirm it matches rows the way the id lookup does.

The rest of the work is renaming. The lifecycle overrides carry names like a, b, e and Z even though their log lines say onCreateView, onActivityCreated and onPause. These become the real callbacks. The same goes for onSaveInstanceState, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. k() and r() become getActivity() and requireContext(). LiveData a(...) calls become observe and getValue. The action bar calls become getSupportActionBar, setTitle and setSubtitle. The SearchView listener and the ActionMode callbacks take their proper names, with the ActionMode type imported from androidx.appcompat.view.

Some names tie this file to the shared selection code: setSelectionAdapter, onItemSelected, onItemToggled and adapter.getCount(). SelectionFragment and its adapter probably have to expose exactly these names, so I need to check that base class and keep every subclass in step. The sibling fragments, including the SoundFont list and the file browser, are being moved to the same vocabulary. The comment in refreshActionBarTitle also needs to mention onItemSelected instead of onItemClicked.

The no-filter path, the duplicate toast, menu visibility and the add, clear and select handling should behave the same apart from the renames. I will read them carefully so that only names change.

A test should pin down the main behaviour. Load a playlist, apply a filter, delete one matching row, and trigger the update. The written list must equal the full list minus that row, in the original order, and must include files that did not match the filter. A second case covers a filter with no search result: nothing is written and the deletions remain queued. A third case confirms that without a filter the adapter copy is still what gets written.